The parsed coordinates in the Google "all places" search task sit in locals named md2 and ml2. These names are unclear, and they make it easy to pass latitude and longitude to LatLng in the wrong order. The locals should have clear names and keep exactly the same behavior.

In GetMyLocationPlacesGoogleAll, each parsed place turns the longitude and latitude strings into doubles called md2 and ml2. It then builds searchedLocation as new LatLng(ml2, md2). The order is correct, but the names give a reader no help in checking it. I will rename them lng and lat so the constructor call reads as latitude first, then longitude. This is a pure rename. The parsing, the argument order, the address assignment and the addressList append all stay the same. The comment about shared state across the four searches stays as it is.

The sibling tasks use the same kind of names: md2/ml2 in GetMyLocationPlaces, and ldn/ltt in the OSM and PaM variants. I will rename those in the same pass so the naming is consistent. Because nothing changes in behavior, the useful test is a regression check. After parsing a known place, searchedLocation should hold the expected latitude and longitude, with the two not swapped.